In the order detail action view, the call-designer button disappears for good once an order without a designer phone is shown. If the view is reused for an order that has one, the button stays hidden. Tapping an action also deserializes the wrong bean type. The button should track each order's phone, and the click handler should read the correct order data.

The binding code hides `callView` when `bean.getDesignerPhone()` is empty but never sets it back to visible. This view is probably recycled across cells, so one order with no phone leaves the button gone for every later order bound to the same instance. The comment even says the button is only ever hidden. The fix is an explicit else branch that sets the button to VISIBLE, so each bind decides visibility from its own data. I prefer that over resetting visibility at the top of the method because it keeps both states next to the phone check, and I'll update the comment to match.

Separately, `onClick` parses `cell.extras` with `OrderBean.class` but casts the result to `OrderDetailBean`. That mismatch probably breaks the cast or drops detail fields, so it should parse as `OrderDetailBean.class`. A test should bind an empty-phone order, then a phone order, and assert the button is visible. It should also check that clicking produces a correctly typed bean.